The drawer's category row no longer fits the rest of the drawer. The drawer is moving off its old item base onto its own list of rows with a single row contract. The navigation_item layout's views are now named categoryLabelTextView and categoryIconImageView. The category row still uses the old contract and the old view names, so it no longer builds. It also relies on unclear helpers for drawables and navigation options. The wanted outcome is a category row that compiles and behaves as before: label, icon, "new" badge, hidden collapse arrow, and single-top navigation.

Today DrawerCategoryItem extends BaseItem. It supplies layoutRes as a property, createViewHolder, and bindViewHolder. It writes to categoryLabel and categoryImageView. It loads its icon through ContextColors.getDrawable and builds navigation options with buildOptions. The drawer's other items, DrawerItem and ExpandableDrawerCategory, now extend BaseDrawerItem, which asks for getLayoutRes(), createViewBinding and bind. The generated NavigationItemBinding exposes categoryLabelTextView, categoryIconImageView, categoryBadgeNew and categoryCollapseImageView. So this class is the one left behind. It has to move to the same base so the new adapter can pick its layout for the view type and call bindTo on it.

I switch the base class and rename the three overrides to match the base. I point the label and icon at the new binding fields. I load the drawable with ContextCompat.getDrawable, the same way ExpandableDrawerCategory now does, rather than keep a separate helper. For navigation I use the standard navOptions builder so that launchSingleTop = true keeps its meaning. I also rename isBadgeVisible to hasNewAlert, since the flag says why the badge shows, not how. Every call site that builds a DrawerCategoryItem by that argument name has to follow, which still needs a look.

The click path, with its cast of context to Activity and its lookup of R.id.main_content, stays as it is. The collapse arrow stays hidden on this row. A test should bind the item to a NavigationItemBinding and check four things: the label text, that the icon is set, that the badge shows exactly when hasNewAlert is true, and that the collapse arrow is gone. It should also confirm that getLayoutRes returns navigation_item.